When no radio or TV channel is selected, building share info for it still produces a share object, just an empty one with default fields. Callers then offer a share with no title, link or picture. The factory for channel share info should return nothing when there is no channel, so callers can tell there is nothing to share. The poster QR url comment is also misleading and should be corrected.

Today `getShareInfo(RTFLiveBean)` always creates a `ShareInfo`. It fills id, type (21 plus the channel's type), title, share url, share picture and cover only when the bean is non-null. A null bean therefore yields a blank object that looks like a valid share. I want an early return of null for a null bean, and otherwise the same field filling as now. I prefer this to setting placeholder values, because a caller can detect absence but cannot tell a defaulted object from a real one.

Callers of this overload probably assume a non-null result, so each one still needs a look to add a null check before opening the share UI. I'll note the null result in the Javadoc. I'll also fix the comment on `getRemoveDetailParamShareUrl`. It simply returns `shareUrl`, so it should not claim detail parameters are absent. A test should confirm that a null bean returns null and that a real bean maps all fields with type 21 plus the bean's type.